The shared game-state accessors have been renamed across the project. The canvas reference that sprites reach through their base class is now `game`. Several of its arrays have new names too: the fixed walls, the hazards and the HUD image table. This sprite class still uses the old names, so it no longer lines up with the rest of the code and the build is broken. It should use the current names and behave exactly as before. The wall, switch, turret, trap-lifting, patrol and drawing behaviour must not change.

This sprite class reads and writes shared state through a static on its base class, `Sprite2.gameStage`. It touches these members: `trapCount`, `subScreen`, `walls`, `player`, `fixedWalls`, `hazards`, `menuButtonsB`, `cameraX`, `cameraY` and `hudImages`. Other code already uses the new vocabulary. The player class reaches the same object as `Sprite2.game` and calls things like `hitsWall` and `getTileFlags`. The path mover is being moved from `gameStage` and `hudImages` to `game` and `commonSprite`. This file is the one that still speaks the old dialect, so it will not compile against the renamed base class and canvas.

The mapping I am applying is as follows. `gameStage` becomes `game`, `fixedWalls` becomes `platforms`, `hazards` becomes `trapBoxes`, and `hudImages` becomes `commonSprite`. The other members keep their names behind the new static: `trapCount`, `subScreen`, `walls`, `player`, `menuButtonsB`, `cameraX` and `cameraY`. So wherever one of them appears, only the `gameStage` prefix changes. That covers the constructor sizing `visitedFlags` from the trap count, and the subScreen-10 wall check that sets anim 1 or 0 on `walls[index]`. It covers the switch that deactivates or re-activates every platform, and the turret that aims at the player and fires through `Enemy.obtainLaunchedEnemy` with `menuButtonsB`. It also covers `carryTarget`, `liftTarget`, `patrol`, `getTargetBox`, the camera-relative draw offsets, the clip rectangle, and the subScreen-2 gate on `frameStep`.

I did consider a lighter option: leave a second static named `gameStage` on the base class that aliases `game`. This file would then build untouched. I don't want two names for one object, because the next reader has to work out that they are the same thing, and the mismatch would come back the next time something is renamed. A few methods index `trapBoxes[targetIndex]` many times, which tempts me to pull it into a local. I am keeping this a strict name-for-name substitution instead, so the result is easy to check against the old code and nothing about evaluation order or aliasing changes. For example, `liftTarget` reads `posY` and then writes it in the same expression chain.

I am deliberately not touching behaviour. The odd-looking parts of the logic stay exactly as they are, and so do the comments that describe them. Those include the hazard scan in case 5 overwriting `targetIndex` with the last hit, `armed[targetIndex%5]`, `patrol` checking `speedCode == 1` on the lower bound, and the magic 80 in the case-5 target box. Any change there belongs in its own piece of work. The one thing to confirm is that `commonSprite` holds the same images, in the same order, that `hudImages` did. The draw loop indexes it with `Math.abs(r[f])`, and the path mover does the same. If those indices shifted, sprites would silently draw the wrong image rather than fail.

Beyond this file, any other class still referencing `gameStage`, `fixedWalls`, `hazards` or `hudImages` needs the same treatment. The base class field itself has to be the renamed one. A project-wide search for the old identifiers after the edit should come back empty. The canvas and player rename other things as well, but none of those are reached from here.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that the behaviour is unchanged. On subScreen 10, touching the wall sprite sets the wall's anim to 1, and any other subScreen resets it to 0. The switch toggles every platform's `active` flag. A triggered target box moves its trap by 11 in Y, and an armed one rises by `speed` until `posY` goes negative, then deactivates. Patrol flips `speedCode` at the bounds. Drawing offsets are computed from `cameraX` and `cameraY` as before.